The UI test helper that waits for a condition times out after 30 seconds of wall-clock time. On a loaded machine the looper runs far fewer frames in that time, so tests fail spuriously. The wait should also guarantee a minimum amount of looper progress before giving up.

The `await` helper in `UiNodes` loops while the condition is false. Each pass sleeps 20 ms and lets frames advance. It throws "timed out waiting for …" as soon as `System.currentTimeMillis()` passes a deadline 30 000 ms after the start. The deadline is pure wall-clock time. When the machine is busy, each round takes much longer than its nominal slice, so the looper's own clock may have moved only a fraction of 30 s when the deadline hits. The test then fails even though the app never got its fair share of time.

I'll keep the wall-clock deadline and count rounds alongside it. The helper fails only once more than 300 rounds have run and the deadline has also passed. The frame-advancing code in the loop body needs a look to confirm that each round advances the looper by 100 ms, which is what makes 300 rounds equal 30 s of looper time. I prefer this to raising the deadline, because a longer deadline only delays the failure on slow machines and still ties it to wall time. Requiring both conditions means a fast machine still waits the full 30 s, and a slow one gets at least 300 rounds. A test should cover a condition that never holds while rounds run slowly, and check that it does not fail before round 301.